The sign/approval popup misbehaves when it is reused. Setting the location indicator more than once stacks a duplicate location view inside the location row. When a remark is mandatory, the popup still dispatches the operation with an empty signature text; instead, the user should see the "signature required" message and nothing should be submitted. After a voice recording is deleted or its row is hidden, a later recording does not get loaded into the player properly. Changing the common phrases after setup has no visible effect on the phrase list. All four should behave correctly on reuse.

Today the location setup calls location_layout.addView(locationtext) directly in both the "1" and "2" branches of isAddLocation. Because the popup instance is kept and reconfigured, calling that setup again appends another child, so the row shows duplicates. If locationtext is still attached to its previous parent, the call may even throw. I want to track the view I last inserted in a field and remove it before adding the new one. Removing only my own view, rather than calling removeAllViews, avoids touching any static children the layout might have in its XML. That layout still needs a look to be sure.

In the operation click handler, the keyboard is hidden and then context.clickOperition is called unconditionally. When isMustInputRemark is set and getSignContentText() returns an empty string, I should show R.string.signature_required through ActivityUtil.DisplayToast and return early. That keeps select_pop_more visible so the user can type. The check compares against "" exactly. Whether text made only of whitespace should also be refused is an open question, and I am leaving it as is. The string resource must exist in the resources, so that needs checking.

The recording state uses hasSetSingSource to skip player setup once a source is set. Both the delete_luyin branch and the path that hides sing_layout reset the player without clearing the flag. Making sing_layout visible again therefore skips the setup, even though the player has been reset and holds no source. I will clear the flag wherever player.reset() discards the source.

setPhrase currently only stores the string, so the list built earlier stays stale. I will clear phases, then call initData() and setPhaseData() to rebuild it. That relies on initData parsing this.phrase and not appending to other state, which I should confirm. A test should check four things. Setting the location twice leaves exactly one location child. A required remark with empty text produces no clickOperition call. Deleting a recording and then showing a new one reloads the source. setPhrase refreshes the list without duplicate entries.